Time-formatting helpers such as formatTime, formatDuration, parseLength and toInt live on ActionBarHelper, a class named for action-bar work. Callers like the history-record screen reach into it just to format durations. These helpers should sit in a time-focused utility so the code says what it does, with identical output.

Right now HistoryRecordActivity builds its "无效听课时长：" prompt with ActionBarHelper.formatTime. It passes invalidTimeTotal when that is greater than 0 and 0 otherwise. The same class supplies formatDuration to the video and time-history adapters, parseLength to ResponseParser and toInt to CourseWareSession. None of that has anything to do with an action bar. I will move these calls to a framework TimeUtil rather than keep thin delegates on ActionBarHelper, which would leave the misleading entry point alive. In this activity that means swapping the import and both formatTime calls; the prompt text and the branch on invalidTimeTotal stay as they are.

One edge case is a name clash. CourseWareSession already imports com.obdera.accmobile.newplayer.util.TimeUtil, so there I have to use the fully qualified framework class. I should check the other callers for the same clash. A test must show that formatTime returns exactly the same strings as before, for 0 and for positive values. CheckPointManager matches checkpoints by comparing formatted strings, so any change in format would break that matching.